The chat view model hard-codes several values that mean something to the app as a whole. The reserved live-chat conversation is written as a bare 1 wherever it is read, cleared, moved or created. The WhileSubscribed stop timeout is written as a bare 5000, here and in other view models, each spelled a little differently. The two-minute window in which a played message counts as recent is written as raw arithmetic. These values should be named once and shared across the app, so that their meaning is clear and they cannot silently drift apart between screens.

Today this view model uses the literal 1 as the live chat's conversation id in five places. It reads messages with getMessages(1), clears them with deleteMessages(1), moves them with transferMessages(1, conversationId), and in createChatConversation it looks up getConversation(1) and inserts Conversation(id = 1, name = "Chat"). The messages flow is started with WhileSubscribed(5000L). The reply logic treats a played message as stale when System.currentTimeMillis() - lastPlayedTime >= 2 * 60 * 1000L. A second ChatViewModel has the same literals, except that it writes the window as 1000L * 120L with the opposite comparison (< rather than >=). Other view models write the timeout as 5_000, 5_000L or 5000. Nothing is broken, but one id and two durations are each defined many times over.

I plan to add top-level constants in the com.zalmelio.cat.translator package: CHAT_CONVERSATION_ID, FLOW_TIMEOUT_MILLIS and PLAYBACK_ACTUALITY. The ad-interval check in AdMobService gets the same treatment with AD_DELAY. I prefer package-level constants to a companion object in this class because the timeout and the chat id are used by several view models and by DEFAULT_MESSAGE. Defining them per class would just move the duplication somewhere else.

The values must stay the same: 1, 5000 milliseconds and 120000 milliseconds. Otherwise behavior changes quietly. The chat id has to match the id the database already stores for the "Chat" conversation. The timeout constant has to be a Long, or otherwise acceptable to WhileSubscribed. I am keeping each comparison as it is. This file stays with >= for "too old to answer", and the other file stays with < for "recent enough", so both still agree at the boundary. The nearby comments still say "two minutes" and "conversation 1". They remain accurate, though they now repeat the constants. I still need to check the rest of the project for other bare uses of 1 as the chat id, such as in repositories or DAOs.

Tests should pin the constant values, especially that CHAT_CONVERSATION_ID equals 1 so existing installs keep their chat. They should also check that createChatConversation inserts only when the conversation is missing. For the playback window, a message played just under two minutes ago should be answered from its translation, and one played exactly two minutes ago should fall back to "Tell me something".